The general settings group has no entries for a set of app flags and developer switches that other code now needs to read and write. These include whether the updated-terms dialog and a few hints have been shown, mobility onboarding and its auth expiry, a pending push campaign id, Apptimize enablement and developer overrides, and developer toggles for research analytics, speech-to-text search, on-the-go for walk, and the DTI backend and its checks. Feature checks such as the research analytics one cannot resolve their developer layer without them. Each value should persist across launches with a sensible default.

GeneralPersistentValueGroup holds the app-wide persisted settings as public final fields built through the base class's create helpers. The constructor's comment explains why this works: field initializers run after the super call and before the rest of the body, so a create call in a field declaration runs after the base class has set up its storage. Putting a new setting in as a field declaration is therefore the established pattern, and I don't need to touch the constructor body.

The need comes from callers. HereComponentsFeatures already builds a FeatureChecker on GeneralPersistentValueGroup.getInstance().DevOptionEnableResearchAnalytics, and the module configuration gains an isResearchAnalyticsEnabled default of false. Without the field that code has nothing to read. The other entries cover the same kind of state: one-shot UI markers, mobility onboarding, the Apptimize developer overrides, and the DTI developer options. I'd rather add them together here than scatter small preference wrappers across features, because this group is where general state already lives.

The defaults carry meaning, so I pick them deliberately. The dialog and hint markers start false because nothing has been shown yet. ShowMobilityOnboarding starts true so a fresh install sees onboarding. MobilityAuthExpiriationTime is seconds since the epoch and defaults to 0, which reads as already expired. The field name's spelling is odd, but the stored key is spelled correctly, and the key is what persists. PushNotificationReceivedCampaignId defaults to null to mean that no campaign is pending. DevOptionApptimizeForcedVariant defaults to 0, and zero or less means no forced variant. The research analytics, speech-to-text and on-the-go-for-walk developer toggles default to true. They are the developer layer of a layered check, so turning them on lets the build and backend flags decide, and I document that on the field. DTI hands-free defaults to false, the service area check to true, and the DTI environment enum to DtiEnvironment.CDOT_SIT_V2, which needs an import of DtiEnvironment from the backends package.

The edge cases are in how the values are read. For the enum value, a stored name that no longer matches a constant has to fall back to the default. EnumPersistentValue's documentation says it throws when both the stored string and the default are invalid names. Its get(String) is becoming public, probably so callers can convert stored strings themselves, and I should check those callers handle a null argument, since a null goes to Enum.valueOf uncaught. For the null string defaults, callers must treat null as unset rather than as an empty campaign id or device name. The key strings should never change once shipped, or users silently lose their stored state.

Elsewhere, the features class and whatever reads the Apptimize and DTI overrides need to use these fields. That includes a developer options screen, which still needs a look to confirm it binds to these exact names. Servers also gains a Maplings environment getter alongside the existing Braze one, but that is independent of these settings.

A test should pin down every default on a fresh group, each key string, since the keys are the persisted contract, and a write, re-create and read round trip for each type. For the enum, it should cover storing an unknown name and getting CDOT_SIT_V2 back. It should also check that the research analytics feature check reports enabled only when the build flag is also on.